Clean up the internal-app listener in FirebaseAppDataSource. The snapshot listener on the team's internal apps is named as if it watched groups, which misleads anyone reading it. It also re-maps its result into the same pairs before sending. Behaviour must stay identical.

Inside internalAppWithGroupIdsFlow, a callbackFlow registers a snapshot listener on the "apps" subcollection under teams/teamId, filtered with whereEqualTo("type", "internal"). Each document becomes a pair of its id and its "groupIDs" list, with an empty list as the fallback. The listener handle is called groupListener, but it listens to apps, not groups. That is confusing next to any code that really does listen to groups. Separately, trySend gets internalApps.map { it.first to it.second }, which only rebuilds identical pairs, so it is an extra allocation with no purpose.

I'll rename the handle to appsListener and use the new name in awaitClose, so removal still targets the same registration. I'll send internalApps directly, since it already has the List<Pair<String, List<String>>> type the flow expects. Nothing outside this flow should need to change. A test should confirm that emissions keep the same ids and group lists, including the empty-list fallback. It should also confirm the listener is removed when the flow is cancelled.